The tests for Dagon's sea serpent are spread over three places. The generic "spawned entities fly, hit and go" loop casts it. One test checks that it turns toward its target. A second test checks that it carries its caster's skill and COOLDOWN_TICKS as ranged ammo. The serpent is cast three times for one entity, and no single test follows one serpent through its whole life. I want one test that casts the serpent once, looking away from the target, and checks that it carries its caster's data, turns, hits, and disappears after its time. The loop should no longer include it.

Right now spawnedEntitiesFlyHitAndGo loops over skill pairs, and { 8, 7 } (Dagon's serpent) is one of them. Its closing assertion counts PROJECTILE_SLASH, SEA_SERPENT and ENTITY_RECEIPT and expects zero left. Separately, dagonsSerpentTurnsToItsTarget puts the target at 0, 0, 6, turns the player to yaw 90 so he looks away, calls startSkill(8, 7, 30) and asserts hurt(). Then rangedAmmoCarriesItsCastersSkill calls startSkill(8, 7, 1). It ticks one at a time, for up to 30 ticks, until a SEA_SERPENT exists. It then checks that the serpent's persistent "skill" is 807 and that its COOLDOWN_TICKS equals the player's, which must be above zero. These three tests describe one entity but never tie its data, its homing and its removal to the same instance.

The serpent is not like the other entries in the loop. The loop's premise is that the thing flies by its power straight at a target 8 blocks ahead. The serpent's interesting behaviour is different: "movement" 1 makes it steer toward the nearest attackable entity, and it is ranged ammo whose copied skill and cooldown the damage rules read. I want one serpent-specific test that covers all of that, so I take { 8, 7 } out of the loop. That also means the loop's final sum drops SEA_SERPENT and counts only PROJECTILE_SLASH and ENTITY_RECEIPT. Otherwise a serpent left from another test could wrongly fail it, or the sum would be asserting something the loop no longer spawns.

I am merging the two serpent tests rather than keeping the turning test next to the ramped loop. Doing so keeps one cast. The turning test's setup of target at distance 6 and player at yaw 90 goes in front of the ranged-ammo body, so the serpent being inspected is the one spawned while looking away. After the data checks, "tick 29" should give it time to reach the target, and hurt() must then hold. That proves the homing on the same serpent whose skill and COOLDOWN_TICKS were just checked. Then "tick 40" covers the serpent's stated 40-tick life, and serpent.m_213877_() asserts it is removed. That takes over the "goes" part the loop used to check for it.

One edge case is timing. The spawn loop may already have used up to 30 ticks before the serpent appears. So hurt() after 29 more ticks depends on how quickly it spawns and travels. The 40-tick wait is measured after that point, which leaves margin past its lifetime. I also need the comment to state the behaviour: forge:ranged_ammo, SetRangedAmmoProcedure copying the caster's data, the turning, and the removal. I rename the test to dagonsSerpentCarriesItsCastersSkillAndTurnsToItsTarget so the name says what it now covers.

This follows the same consolidation I am doing in the other suites. Rika's test grows to cover the call, despawn flags and a second command cast. Hanami's two item tests become one. The switch-key test now also checks the case where both techniques are the same. The test should pin down four things on one serpent: skill 807, a nonzero COOLDOWN_TICKS equal to the caster's, a hit despite casting away from the target, and removal after its lifetime.